The client-side mount movement handler still refers to game members by their descriptive names (getMinecraft, gameSettings, keyBindJump, isKeyDown, player, getRidingEntity). The other client classes, including the dragon key bindings and the pegasus listener, are moving to the field_/func_ identifiers for the same members. This handler has to match them so the client code builds consistently against one set of member names. Riding behaviour must not change: the same keys report the same movements, in the same order, with the same sending and local-application rules.

Today handleRidingMovement clears the shared list and polls six key bindings in a fixed order: jump, forward, back, left, right, sprint. It adds the matching EnumKeybinds value for each binding that is held. It sends a MovementPacket to the server only when the list is non-empty. Whether or not anything is held, it then passes the list to the ridden entity's handleMovement if that entity is an IControllable. The nested subscriber's clientTick calls this only when the player exists and is riding something. All of this logic is fine. The only problem is the member names it uses, which no longer match the rest of the client code.

The plan is a one-for-one rename with no change in control flow. Minecraft.getMinecraft() becomes func_71410_x(), gameSettings becomes field_71474_y, player becomes field_71439_g, getRidingEntity() becomes func_184187_bx(), and isKeyDown() becomes func_151470_d(). The other files use the same equivalences, for example func_184187_bx for the ridden entity and field_71439_g for the player. The six key-binding fields are the part that needs care, because the numeric names do not say which key they are. Jump, forward, back, left, right and sprint must map to field_74314_A, field_74351_w, field_74368_y, field_74370_x, field_74366_z and field_151444_V respectively. A swap here would still compile but silently send the wrong movements. I keep every condition and both branches exactly as they are.

A few points need attention. The list is still reused and cleared each call. A tick with nothing held still sends no packet, so the server never receives an explicit "all released" message. That is the existing behaviour, and this change does not touch it. The local handleMovement call still runs with an empty list. The null guard in clientTick still reads the player and the ridden entity separately, and both must keep the same meaning. The comments stay as they are, because they describe behaviour rather than names.

Other client files that still use descriptive names probably need the same treatment. The project should build against one naming scheme throughout. A test should check that each held key produces its expected EnumKeybinds entry in jump-to-sprint order, that no packet goes out when no key is held, and that the IControllable mount still receives the list, including an empty one, on every polled tick while riding.